The launch screen still points at an older, scattered set of helpers. Language switching comes from a `locale` package, app-name lookup from `AppInfoUtils`, and the key-value store is reached through `getInstance()`. Other screens such as Settings are moving to one shared set of language, app-info and store helpers. Until the launch screen follows, the app won't build against that set, and helpers that do the same job stay duplicated. The first-run privacy flow, the agreement links and the later-run path to Main must behave exactly as before, and the flow should be coverable by a Robolectric test.

Right now the launch screen reads the "is_first" flag through MmkvStore.getInstance(), with a default of true. On a first run it forces zh/HK through locale.LanguageHelper.setLanguage(appContext, ...), attaches MyApplication and shows the privacy dialog. Each agreement link builds a web URL from AppInfoUtils.getAppName plus the lang_type string taken from MyApplication.instance.localeContext. On acceptance it waits 2000 ms, reports the exposure event, writes "is_first" as false, and opens LoginActivity with is_launch_go set to true.

The flow itself is fine. The problem is where it reaches for its helpers. SettingActivity is being moved from ow.LanguageHelper, z8.AppUtils and s8.ConfirmListener onto util.LanguageHelper, util.AppUtils and listener.ConfirmListener. VIPActivity already imports util.AppUtils. Once those older packages go away, the launch screen has to use the same util.LanguageHelper and util.AppUtils that the rest of the app now shares. Store access is settling on MmkvStore.mmkv(), which is also what the new launch test uses, so getInstance() has to become mmkv() in both places: the read of "is_first" and the write after the delay.

I could keep the old names alive with typealiases or thin forwarding objects. That would leave two spellings for the same helper, which is the duplication this cleanup is meant to remove. So I repoint the imports and call sites directly and keep every call shape the same: setLanguage(context, "zh", "HK") and getAppName(activity). The one other edit is appContext. Its origin isn't obvious from this file; it is probably a base-class property. Android's own applicationContext gives setLanguage the same application-level context without depending on that property, so I use it.

Things that must not move: the language is still set before attach and before the dialog is built. "is_first" stays true until after acceptance and the delay, so declining or leaving early shows the dialog again next time. The seven agreement URLs keep their paths and query layout. lang_type still comes from localeContext, so pages follow the app language and not the device locale. finish() after starting LoginActivity still keeps the launch screen out of the back stack. I should also confirm that util.AppUtils.getAppName returns the same string AppInfoUtils did, because it ends up in the URL's name parameter. And I should confirm that util.LanguageHelper.setLanguage persists the choice the way the locale version did, since SettingActivity now calls it too before restarting into this activity.

Beyond this file, every other caller of the old locale helper, AppInfoUtils and MmkvStore.getInstance() needs the same move. SettingActivity makes a similar move off ow.LanguageHelper and z8.AppUtils, and also drops its activity() indirection and the languageContext() accessor in favour of localeContext. After that, nothing should still reference the old packages.

A Robolectric test should pin the observable behaviour rather than the helper names. Tapping the sure button must not start anything straight away, and "is_first" must still be true at that point. Within a few seconds LoginActivity should start with is_launch_go true, "is_first" should become false, and the activity should be finishing. Declining should open the confirm dialog: confirming keeps the privacy dialog showing, and cancelling moves the task to the back and leaves "is_first" true. A run with "is_first" already false should show no dialog and go straight to MainActivity. Each link in the dialog should open WebActivity with its own title and its own agreement path.